A few local variables in the Android code do not follow Java naming conventions. In MaterialMediaView's corner-drawing routine, the view's width and height are held in locals named with a leading underscore. In BPPreferenceHelper, the locals holding the "before" and "after" counter values start with capital letters, so they read like constants or types. This trips style checks and makes the code harder to read. These locals should use ordinary lowerCamelCase names, and the behaviour of both classes must stay exactly the same.

In drawWithCorners, MaterialMediaView reads getWidth() and getHeight() into _width and _height. It returns early if either is not positive. It reallocates mViewBitmap and mRoundRectBitmap whenever they are null or their size no longer matches the view. It then builds a rounded-rect mask over a RectF the size of the view, and paints square patches over each corner whose flag (mRightTop, mLeftBottom, mRightBottom and presumably a left-top one) is off. All of this uses the two underscored locals. In BPPreferenceHelper, autoincreBPBefore and autoincreRecordBPAfter read the stored values into BPBeforeValue and BPAfterValue and pass them to resetValue. autoincreBPBefore only calls resetValue when isBPSafe allows it.

The problem is purely the names. Nothing about the logic is wrong. I'm renaming them to width, height, bpBeforeValue and bpAfterValue. I considered also inlining getWidth() and getHeight() at each use, since the values are read many times. I'd rather keep the locals: they fix a single snapshot of the size for the whole draw, so the bitmap checks, the RectF and the corner Rects all agree. In BPPreferenceHelper I'm keeping the locals too. Folding the getters directly into the resetValue call would read the same values, but it is a wider change than a style fix needs.

I need to check for shadowing. Inside a ViewGroup, the names width and height don't collide with any field I rely on here, and the code uses getWidth() and getHeight() explicitly anyway. Probably no field named bpBeforeValue exists in BPPreferenceHelper either, but a quick search is cheap. Every use inside each method has to be renamed, including the corner Rect constructors and the early-return guard. A missed reference would only show up as a compile error, not a silent behaviour change.

No new test is strictly needed, because behaviour doesn't change. Still, existing tests for the counter helpers should keep passing. In particular, "before" should not increment while isBPSafe is false, and resetValue should get the values read before any increment. For the view, a rendering check should show the same masked output with mixed corner flags, and no drawing when the size is zero.